When a member has reserved a bike, its marker on the home map shows no info window. The adapter returns nothing, and tapping does nothing. The rider has no way from the map to see where and how the bike was left, even when the bike carries a parking photo and a comment. The reserved bike's marker should show the map's usual window with a "停车照片" label and the parking comment. Tapping that window should open the bike's parking photo screen for that bike. No other marker should get a window.

Today MainActivity's info window adapter is a stub. getInfoWindow returns null, getInfoContents returns null, render is empty, and onInfoWindowClick ignores the tap. So even when the ordered bike's marker, mOrderedBikeMarker, shows its info window, there is nothing to draw and nothing to react to. The map can show it, but the screen never supplies content.

I keep getInfoWindow returning null so the map keeps its default frame, and put the content in getInfoContents. Only when the marker is mOrderedBikeMarker do I inflate info_window_bike_parking_photo and fill tv_comment from the Bike held as the marker's object. Every other marker still gets null, which keeps their current behaviour. For a tap, onInfoWindowClick does the same identity check and calls BikeParkingPhotoActivity.launchFrom with the context and that Bike. That keeps the launch details inside the photo activity rather than building the Intent here. I compare the marker by identity because the ordered marker is a field on the activity, and that is cheaper and clearer than inspecting the marker's object type. One edge case is the marker's object not being a Bike. The cast assumes the ordered marker always carries one, which probably holds where the marker is created, but I should check that. A null comment would just give an empty text. The adapter's Javadoc says a window only appears when the bike has a parking photo. I am not changing whatever decides whether the window is shown, so that condition stays with the code that opens it.

The test goes in HomeTopPopWindowTest. A member signs in, pays the foregift and starts with a reserved order. I wait until mOrderedBikeMarker exists and its window is shown. Then I take the adapter and the click listener that the screen registered on the AMap behind R.id.map. The test must check four things:
- getInfoWindow returns null;
- the contents read "停车照片 停在路口东侧 ", which covers both the label in the layout and the comment;
- a click starts BikeParkingPhotoActivity;
- the started Intent carries the same Bike under Bike.INTENT_KEY_PARCELABLE_BIKE, with photoUrl "/files/a7.png".

Driving the test through the adapter the map actually holds proves the wiring as well as the methods. The layout file and launchFrom also need to exist for this to compile. I should confirm them alongside.